The verification badge manager and several view models still use an older way of reaching repository config, profile data and helpers. Those APIs have changed shape, and the modules no longer compile against them. The callers need to use the current API so the build succeeds again. Verification config, badge display and terms loading must behave exactly as they did before.

SnsVerificationBadgeManager builds its config stream from the repository's config property and maps it to badgeConfig. It then subscribes on Schedulers.io() and shares the result with replay(1).refCount(). It also imports isVerified as a top-level extension from the model package. The repository now exposes config through a getConfig() function, and isVerified probably now lives on the SnsUserDetails companion. Both references break, so I switch to getConfig() and import isVerified from SnsUserDetails.Companion. The operator chain stays exactly as it is, so the replay sharing and io scheduling are unchanged.

The same API shift touches other callers. VerificationTermsViewModel and LivenessFlowViewModel also move to getConfig(). LivenessFlowViewModel has oddly named calls, A1 and p2, that I replace with subscribeOn and create. The roadblock view models use applyLoadingTransformer as an extension, and one uses getCurrentProfile(). A test should confirm the manager still emits badgeConfig from the repository and replays the latest value to late subscribers.